The banner list in BannerModel can be read from one thread while a load callback on another thread replaces it. Reads and the replacement must not race, so that callers always get either the old or the new list and never a blank or torn state.

Right now getBannerBeens lazily creates the list when bannerBeens is null, and per its contract it adds a single blank BannerBean when nothing is loaded. The load callback assigns bannerBeens directly to the sorted parsed result, with no coordination. If the callback runs on a worker thread while the UI calls getBannerBeens, the getter can check for null, build a new list and add the blank bean while the callback writes the real list, and one of the two writes gets lost. Nothing guarantees that the new reference is visible to the reader either.

I'll make getBannerBeens synchronized on the instance and wrap only the field assignment in the callback in synchronized (BannerModel.this). That is the same monitor, since the callback is an inner class. Parsing, sorting and the SharedPreferences write stay outside the lock, so the lock is held only briefly. The empty-jsonArray path still leaves the list and the cache alone. I still need to check whether anything else writes bannerBeens. A test should check that concurrent getBannerBeens calls and a load never return null or an empty list, and that the loaded list wins afterward.